The parameter names in GameScreen's callback methods are misleading. The same screen-state number appears as "event", "screenEvent", "action", "keyIndex" or "messageCode" depending on the method. Form ids show up as "tag", "stateArg" or "storageId", and item indices as "buttonArg". The private filter for form items is named as if it checked actions. This makes the state machine hard to follow. I want each value named after what it actually is, and the comments to match, with no change in behaviour.

Almost every callback in this class receives the current screen state as an int and switches on it. handleKey tests 16, 17, 23 and 24. paintScreen tests 16. loadLevelData tests 19 and 20. isKeyAllowed refuses 8 and 9, and handleInput switches on its second argument. Yet these parameters are called event, screenEvent, action, keyIndex and messageCode. isKeyAllowed is the worst case: its comment talks about "key 8" when the value is a state, not a key. The form-building callbacks have the same problem. The first int is a form id, and the switches on it in applyItemState and in the private filter test 0, 4, 7 and 10. It is called stateArg, tag or storageId. The second int is the item's slot and is used directly to index itemImageSets, itemWidths and choiceImageSets, but it is called buttonArg.

I plan to rename without restructuring. One option is to introduce named constants for the state and form numbers. That would touch every caller and every case label, so it is a larger and riskier change. Renaming parameters of public methods does not affect callers in Java, so this can stay inside the file. The one real rename is the private isActionAllowed. It only filters items by form id and index, so I'll call it isItemAllowed, with parameters formId and index. Because it is private, its only callers should be addOption, addChoice and addSlider, which I'm already editing. The local variable inside it shares the old method name, so I'll rename that to allowed to avoid confusion. I'll also change the doc comment from "unlisted action ids" to "unlisted form ids".

Some names need more thought. In onFormShown the first argument is compared with 4 to decide whether to save settings. It reads as the state being left, so previousState fits. getOptionValue switches on what looks like an action id, so actionId. In appendItems the ids 8 and 9 match the states that isKeyAllowed guards. There the list is filled from Resources.getEntries() and each item is labelled with the entry's first column, which is probably the language list. So I'll use formId, entries and command for the 18/14 value passed as the item flag. The other parameters become kind, itemCount and style, matching their order in setup. addItem's and addImageItem's last argument goes to setTitle, so align. In addSlider I'll rename itemCount to steps. highlightIndex sits in the same position where addOption and addChoice pass itemFlag, so I'll use that name for consistency. I'd like to confirm against Animation.setSlider that this is right.

Comments that repeat the old names need updating with the parameters. The skipFrame note says "no matter which event arrives". The pending-key note mentions "event 24". The isKeyAllowed note talks about keys. Comments about other behaviour, like the hardMode note, stay as they are.

I have to watch for shadowing. None of the new names (state, formId, index, style, steps, align) may collide with fields used in the same bodies. handleInput already declares a local displayedLevel and uses key and phase, so renaming action to state is fine there. I'll check that GameScreen has no field named state or index that a body reads unqualified.

Behaviour must stay exactly the same, so existing tests should pass unchanged. A small test through addOption would pin down the filter. For form 0, index 5 must never be added. For form 4, index 0 must be skipped and index 1 added. For an unlisted form id, every index must be added.